The concrete Room DAO for device history is named DeviceHistoryDao2, which looks like a leftover duplicate and breaks the naming pattern every other generated DAO follows (CloudUploadDaoImpl, DialUsedMappingDaoImpl and so on). Give it the conventional implementation name so the database wiring reads consistently. Behaviour must stay exactly the same.

Right now HealthDataBase_Impl imports DeviceHistoryDao2 and keeps it in the volatile field phoneDataDaoZ. getWatchBloodOxygenDao lazily builds it inside a synchronized block with a null check and returns it as the abstract DeviceHistoryDao. The class extends DeviceHistoryDao and takes the RoomDatabase in its constructor, just like its sibling *Impl classes. The "2" suffix suggests a second version of the DAO, but there is none, so the name misleads. I'm renaming the class itself rather than adding a typealias or a thin subclass. An alias would keep both names alive and leave the confusion in place.

In this file I have to update the import, the type of phoneDataDaoZ, the constructor call inside the synchronized block, and the KDoc that names the built type. The double-checked locking and the getter's return type stay the same. The field name phoneDataDaoZ and the getter name getWatchBloodOxygenDao are odd for a device-history DAO, but renaming them is a separate job. I still need to search the project for any other references to DeviceHistoryDao2. A test only needs to confirm that getWatchBloodOxygenDao returns a DeviceHistoryDaoImpl, and that it returns the same instance on repeated calls.